The roaming service's method names don't say what the methods do. The batch method named as if it updates neighbor lists actually clears them, and other names are just as vague. Callers such as the SSID override service misread the boolean's meaning. Rename these methods to describe their real behavior.

In this service the three SSID override paths collect the affected AP MACs. When that list is not empty, each path ends by calling roamingMtrService.updateNeighborList(macs, siteId, true). Its doc comment says it "applies the enable flag". In RoamingMtrServiceImpl, though, it resets or removes each AP's bssid entries, refreshes the related APs, and clears the related MACs. It requests neighbors again only when the flag is true. setRoamingEnabled does the same for one MAC. resetRoaming really issues a get-neighbor request, and syncRoaming removes expired clients. I'm renaming these methods to clearNeighborLists, clearNeighborList, issueApGetNeighbor and removeExpiredClients, and updating the interface docs to match.

The rename is purely mechanical, and every argument stays as it is. That includes WlanGroupServiceImpl, which passes through even an empty list, and RoamingCacheClearEventListener, which forwards regetNeighbor unchanged. Every caller has to move together: channel limit, WLAN group, SSID, both event listeners, and RoamingInformHandler, plus the comments that refer to the old names. Other implementations or mocks of RoamingMtrService probably need a check too. Existing tests should simply pass once the calls are renamed. A test should confirm that with true, neighbors are re-requested only for ready APs, and that with false nothing is requested.